The ambient light modal's header switch writes its state through a view-model method whose name no longer fits the renamed toggle-state view model. The switch should keep writing user changes to that view model under its current naming. This keeps the modal compiling and its toggle working.

The modal binds the header switch's checked state: it observes `headerSwitch.checkedState`, applies `distinctUntilChanged()`, skips the first emission so the initial value isn't echoed back, and pushes each change to `viewModel::setEnabled` on the main thread. The surrounding project is renaming view-model and binding APIs, and the setter for this toggle state is probably now `setChecked`. The read side, `observeEnabledState()`, keeps its name here and still drives the color picker's visibility.

I only change the method reference, from `setEnabled` to `setChecked`. I keep the stream, the `skip(1)` and the schedulers as they are, so behaviour doesn't change. I should confirm that `setChecked` has the same boolean signature and that nothing else in the file or its subclasses still calls `setEnabled`. A test should show that toggling the switch after the first emission reaches the view model once per distinct change, and that the initial state is never written back.